Several test classes built on the shared game test base each carry their own private copy of the same small callback helpers: slicing callbacks since a count and fetching the most recent callback. Some tests also spell that lookup out inline. The duplication should go, so each helper lives in one place.

AdJobsTest has a private since(int) that takes callbacks() and returns the sublist from the given count. UnityAdListenerTest has an identical private since, and FloatVideoTest has a private lastCallback() that returns the final element. AdJobsTest's init test also writes callbacks().get(callbacks().size() - 1) inline twice, which calls callbacks() twice per assertion. All three classes extend GameTestBase, which already offers callbacks() and logs(), so that is where the helpers belong.

I am moving since and lastCallback into GameTestBase as protected static methods with the same behaviour. Then I delete the private copies, switch the inline lookups to lastCallback(), and drop the now-unused List import from UnityAdListenerTest. Other subclasses should be checked for more copies. Behaviour does not change. lastCallback still throws on an empty list as before, and since still expects count to be no larger than the list size. The existing tests should keep passing unchanged, and that is the check.